In the recorded-wave information view, two things are wrong. The station list appears in an order unrelated to the order the wave files were loaded, so picking a station can show another file's card. Also, when a wave file has no short-circuit fault record, the fallback lookup in the other-fault table finds nothing because it filters on the wrong application id. Stations should appear in load order, and the other-fault lookup should return the station and device name.

RecWaveInformation keeps the file names in the allFileNames list and the matching stations in allStations, a HashMap. The selector that lists stations is probably built from that map's values, and the chosen index is probably used directly on allFileNames, as XJTroubleInformation does. A HashMap's iteration order has nothing to do with insertion order, so once there is more than one file, index i in the selector can point at a different file. A LinkedHashMap keeps insertion order with the same lookups and no other code changes. I prefer this to sorting both collections or rebuilding the selector from the list, because only the declaration changes. XJTroubleInformation has the same field and the same problem, so it gets the same fix. A file with no basic info still adds a file name but no station, which can shift the indexes, so that path still needs a look.

The second problem is in the SQL. The short_fault query filters on APP_ID=150000, but the other_fault query uses 15000 in both branches: with a FILE_NAME filter and without one. The comment even says the two tables use different APP_ID values, which looks like a mistake and not a real difference. other_fault is only tried when short_fault finds nothing, so those fallback lookups return nothing today. I set both branches to 150000 and drop that sentence from the comment. I still need to check against the ialarm data that other_fault rows really carry 150000.

A test should check that allStations gives back its values in insertion order, and that both forms of the other_fault query contain APP_ID=150000.